Four home-page floor holders (ScrollNewsHolder, QiangGouRecommendHolder, HomeQiangGouHolder and HomeNewProductHolder) each carry an identical copy of the code that keeps them on the event bus. They register while the list showing their item is in a window and unregister when that list leaves. The copies can drift, and any new floor needing the same behaviour would have to paste it again. Holders should get this behaviour from one shared place, and it should work exactly as it does today.

Each of the four holders keeps its own floorList field and adds the same pair of nested attach-state listeners in its constructor. When the item view attaches, the outer listener skips the work if floorList is already set or if the parent is not a View. Otherwise it records the parent as floorList and registers the holder with BusProvider. It then adds a listener on that parent which, when the list detaches from the window, removes itself, clears floorList and unregisters the holder. The effect is that a floor scrolled out of view still receives events such as 110037, 110045, 10028 and 10061, but stops receiving them once the page's list is gone. Only the holder's class name differs between the copies.

BaseHolder is the common superclass, so I'm putting one protected method there, stayOnBusWhileListShown. The floorList field moves with it, and the method registers BaseHolder.this. I'm not adding the call to BaseHolder's own constructor. Most holders have no subscribers, and Otto probably complains when it unregisters an object that has none. So each holder opts in with a single call, and the comments explaining why each one needs the bus stay in the subclasses.

The behaviour has to match the current code exactly. That includes the guard that stops a second registration while floorList is set, and clearing floorList on detach so a later re-attach registers again. The BusProvider imports in the subclasses still need a look. They may only be used by the removed code, though they may still serve other calls. A test should attach an item inside a list and check that events arrive after the item scrolls off, stop after the list detaches, and are not delivered twice after repeated attaches.